Several names in the message-type and module code are misleading. The message-type holder's lookup methods say "login type" even though they return message types. That makes the setup code that fetches the SMS and EMAIL types read as if it were querying login types. There are also a number of meaningless local names, such as `get`, `d`, `calcCommission` and `apiList`. We want these renamed to say what they hold, with no change in behavior, so the code is easier to follow and maintain.

Right now MessageTypeHolder exposes getLoginType and getLoginTypeByCode, both returning MessageType. SetupModule's constructor calls msHolder.getLoginTypeByCode("SMS") and ("EMAIL") to fill smsType and emailType. It also holds an ltHolder, the real login-type holder, so a reader could easily think the wrong holder is being used. I'm renaming the holder methods to getMessageType and getMessageTypeByCode and updating these two call sites. I'm renaming rather than adding aliases because two names for one lookup would keep the confusion alive. Because the old names go away, every caller has to change. I still need to search the rest of the project for getLoginType and getLoginTypeByCode on a MessageTypeHolder, so nothing is left that fails to compile.

In the authtype screen, the selector list is built from ltHolder but named apiList, so it becomes loginTypeList. Other modules get the same treatment. `get` becomes menuProfileId, `d` becomes login, `calcCommission` becomes sumResult, `findMenuRoot` becomes rootPayment, and the loop variable `tpl` over autopayments becomes apay. All of these are pure renames, so behavior stays the same. A compile plus the existing flows for looking up the SMS and EMAIL types, and for filling the authtype selector, is enough to confirm nothing shifted.